The ItemChatBinding class for the chat list row has only a constructor, so adapters cannot create or attach the row layout the way every other view binding in the app works. Callers must inflate item_chat themselves and look up sixteen child views by hand. The binding should offer the standard ways to inflate the layout into a parent, optionally attached, and to bind an already inflated row. If a required child view is missing, the failure should name the resource of the first missing view, so that layout mistakes are easy to trace.

ItemChatBinding currently holds the root ChatItemLayout and sixteen typed child fields that are set through its constructor, plus the getRoot override. It has no factory, so nothing turns an item_chat view tree into a binding. A view holder that wants one has to do all the lookups and casts itself, with no consistent error when the layout and the binding drift apart.

I am adding the two usual static entry points. The first is inflate, which takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It always inflates with attach set to false, so the root gets layout params from the parent, then calls parent.addView only when the flag is true, and finally delegates to bind. This matches the standard inflate behaviour. Recycler adapters will pass false. The second is bind, which looks up each child with ViewBindings.findChildViewById. I considered one findChildViewById call and one null check per field, which is the most common form, but sixteen copies of the same check would be noisy. A parallel array of ids and a loop keeps the error handling in one place. The constructor call then casts by index, so the order of the array has to match the constructor's parameter order exactly. I will check that carefully, and in particular that cilChat is the nested ChatItemLayout and that iv_avatar is the AvatarImageView.

For edge cases, a missing child throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The loop throws on the first miss, so only that one is reported. The root is cast to ChatItemLayout without a check. A wrong root type will therefore surface as a ClassCastException, which is acceptable for a layout mismatch. The new code needs the module's R class and the LayoutInflater, ViewGroup and ViewBindings imports. Nothing else has to change.

A test should inflate item_chat and assert that every field is non-null and of the expected type. This catches any index mismatch. It should also check that attachToParent adds the root to the parent only when true. Binding a view without one of the ids should throw, with that id's resource name in the message.